The shop's product list is built on a different sectioned-list base from the one the list view it sits in expects, and the timeline adapter has the same split. Both sectioned adapters should rest on the single base that matches the AmazingListView used by the shop, so grouped lists behave consistently.

ProductSectionAdapter extends SectionedListAdapter from app.sectionlist. It groups products into sections, each a Pair of ProductType and a product list, and maps flat positions across them in order. ShopFragment holds its list as an AmazingListView, so an adapter from another sectioned hierarchy is the wrong fit for that view's pinned headers and section logic. TimelineAdapter is in the same position with its own SectionedAdapter base. I want one base, com.foound.widget.AmazingAdapter, used by both adapters.

In this file the work is the import and the superclass. The flat-position mapping described in the class comment should survive unchanged, but the overridden methods still need a look against AmazingAdapter's abstract methods, since their names and signatures probably differ from the old base's. ShopFragment moves to constructing ProductSectionAdapter and takes on renamed callbacks (onImageClick, onPurchaseClick and others), so the listener interface has to match. A test should pin down that sizes 2 and 3 give positions 0–1 in section 0 and 2–4 in section 1, and that each section's header resolves correctly.